The speed test screen tracks ping delay through a field and method named for upload. This makes the screen's wiring misleading. The delay result arrives on something called upload speed, and the delay test is started by calling an upload test method. The naming should say it carries the delay measurement, so readers and future changes aren't misled about what it does.

Today the view model exposes uploadSpeed and startUploadTest, and keeps a private uploadToken. The callback in startUploadTest is actually handed to speedTester.measurePing, so the value published is a delay, not an upload speed. The activity's startTest observes uploadSpeed with delayObserver, and its doc comment even has to explain that the delay arrives on uploadSpeed. The mismatch is purely in names. Behaviour, including the hashCode token guard and the -1 sentinel on error, is fine as it is, so I rename rather than restructure: uploadSpeed becomes delay, uploadToken becomes delayToken, and startUploadTest becomes startDelayTest.

In the activity, startTest, the comment above it, and stopTest's removeObserver call all switch to the new names. The cancel path resetting the token to -1 has to keep referring to the renamed token. Other callers of the old names probably exist elsewhere and still need a look so the build stays intact. A test should confirm that a ping result lands on delay, and that an error posts -1L there. It should also confirm that results after cancelTests publish nothing.